TournamentListDomain no longer matches the framework it builds on. Its injected constructor and its execute(String, subscriber) overload still use the old network client, response/error handler and base subscriber types. BaseDomain now expects a network manager, a thread executor and a post-execution thread. Callers now pass ResultSubscriber instances. This domain needs to compile and inject against the current framework API like the other domain classes, and keep its existing tournament-list behaviour.

Right now TournamentListDomain's @Inject constructor takes NetworkClient, ResponseHandler, ErrorHandler and a Retrofit, and passes all four to super. Its execute overload takes a BaseSubscriber<List<MatchTournament>>, stores the value in tournamentId and then calls execute(subscriber). FilterTreeDomain already passes ThreadExecutor and PostExecutionThread to the same BaseDomain constructor. The other domains in this package are moving to NetworkManager and ResultSubscriber at the same time. So the cause is type drift in the framework, not a logic bug.

I'll keep the change to signatures only. The constructor becomes NetworkManager, ThreadExecutor, PostExecutionThread and Retrofit, and execute takes a ResultSubscriber. I'll also swap the imports. I'm keeping the parameter names networkClient, responseHandler and errorHandler as they are. They now read oddly against their new types, but MatchScheduleDomain3 and UserInfoDomain2 do the same, so a rename can be done separately. The order of storing tournamentId before execute(subscriber) has to stay, because buildObservable reads the field. The Analytics import stays; whether it is still used needs a look. Callers that built BaseSubscriber instances, and the Dagger providers for the new types, probably need checking too. A test should inject the domain, call execute with a tournament id, and assert that the request uses that id and that the ResultSubscriber receives the list.